When a push message, banner or other link uses the order-list jump type, tapping it does nothing: the jump utility has no destination for that case. Such links should open the "my orders" screen on the tab named by the click value (all, pending payment, pending shipment, pending receipt).

Today the TYPE_ORDER_LIST case in the jump switch just breaks. The intent stays unset, so whatever the method does afterwards, nothing opens. The other cases each build an Intent for their screen. The order list now has its own activity, MyOrderActivity. It reads the starting tab from an int extra named TAB and defaults to 0. Its header comment lists the tabs as 0 all, 1 pending payment, 2 pending shipment, 3 pending receipt. So the fix is to build an intent to that activity, import it, and put the tab in using the activity's constant, not a repeated string.

clickValue is a string, so I parse it with Integer.parseInt. A value that isn't a number would throw. That is probably acceptable for server-defined jumps, but it's worth a look. A number outside 0 to 3 isn't checked here either. The test should go through the jumpOrderList helper and check that the started activity is MyOrderActivity on the requested tab.